ContactItem's equals and hashCode each carry their own copy of the same three-way branch on itemType, which picks the group id, the friend's uid or the conversation's peer uid. Because the logic appears three times, a change to one copy can silently leave equality and hashing out of step. I want a single source for that identity, with equality and hashing behaving exactly as they do today.

Today equals works out an identifier for this and then for that, and hashCode works out the same identifier once more. Each does it with an if/else chain: itemType 305 uses groupEntity.getGroupId(), 306 uses contactEntity.getFriendUserUID(), and any other type falls back to conversationEntity.getPeerUid(). That makes three hand-written copies of one rule. If someone adds an item type or changes a field in only one place, two items could be equal but hash differently, which breaks hash sets and dedup logic. I'll pull the rule into a small private id() method on ContactItem. Then equals compares id() with that.id(), and hashCode returns Objects.hashCode(id()). Inside that method, early returns are tidier than assigning a local.

Behavior has to stay the same. The getClass and null checks at the top of equals stay as they are. Objects.equals and Objects.hashCode still tolerate a null id. The method still reads the entity that matches the item type, so the null-entity risk is exactly what it was before. A test should show that two items of the same type and the same id are equal with matching hashes, that different ids are not equal, and that a type other than 305 or 306 falls back to the peer uid.